The GoogleGeoLocation test does not check what happens when `connect` is called again without an interval. It should show that a null interval keeps the interval already in use, here 1000 ms. It should also show that balanced power (`false`) requests location from the network provider. Without this, a regression in that behaviour could go unnoticed.

Right now the test's final step calls connect with "[300,false]" and asserts that the network provider request has an interval of 300. Its comment says a later connect keeps the interval unless it is given again. But passing 300 gives it again, so the step never covers the "keep the last interval" path. It only proves that an explicit interval is applied. Earlier in the test, a fix on GPS_PROVIDER is made with 1000, so 1000 is probably the interval currently in effect. I still need to check this against the earlier connect call, which isn't in this hunk.

I'll pass "[null,false]" and expect 1000 from the first NETWORK_PROVIDER request's getIntervalMillis. That ties the test to the documented behaviour. The false flag still checks that balanced power picks the network provider. I should confirm that the plugin treats JSON null as "no interval" and not as zero. The comment needs rewording to match.